The video list screen that is fed from the "data" extra only collects pick results. It never shows the list's warnings or pick outcomes, and it never updates its items or the pick's loading state. These states should reach the UI for as long as the screen is alive. Loading should show only while the screen is in front.

Today CydaVikVideoListActivity collects only searchPick1stViewModel.pickFlow in lifecycleScope and forwards each pick to viewModel.onPicked. Nothing else is observed, so warnings, pick outcomes, item updates and the pick's loading state never reach the views. I want two lifecycle-bound collectors. One runs while the activity is created and handles warnings, pick outcomes and items. The other runs while it is resumed and handles the pick's loading. That way a loading indicator can't appear behind another screen. PersonalProfileMainFragment hands a collector object to lifecycleScope.launch through its block parameter, and app.feed5's RepeatOnCreatedCoroutine and RepeatOnResumedCoroutine follow that pattern. I launch both next to the existing pickFlow collection, before the fragment-result registration.

I'll leave the pickFlow launch alone. A test should check two things. Items and warnings keep updating while the activity is merely created. Loading is only applied between onResume and onPause, and collection restarts after the activity is resumed again.